The share-target comparator in the activities package refers to the support library map through an unreadable short alias (android.support.v4.c.m). A reader cannot tell what type it sorts. It should name the real map class, matching the rest of the code, so it stays readable and compiles against the same API.

SimpleNameComparator imports android.support.v4.c.m and implements Comparator over m<String, String>. It orders two maps by their "simpleName" values using String.compareTo. That order is case-sensitive, so "Z" sorts before "a". The name m says nothing, and the maps built for share targets in ImageDetailActivity are being moved to SimpleArrayMap. I want this comparator to use android.support.v4.util.SimpleArrayMap in its import, its Comparator type argument, and both method signatures. That keeps its element type in line with those lists.

The behaviour must not change. The comparison body and its case-sensitive ordering stay the same, and a null "simpleName" in the first map still throws. SimpleNameComparator2, the raw-typed variant, needs the same rename in its signature and casts. PageArguments, ImageDetailActivity and VersionCheckService carry the same alias and need a look as well. A test should sort a few maps with mixed-case names and check that the order follows String.compareTo exactly.